Many screens and the application class check for "no network" by comparing the result of Utils.getNetWorkStatus against a bare 0. The meaning is spread across callers and explained only by a comment. Every caller should use one shared, named "no network" value so the checks read clearly and stay consistent.

Right now the application class uses Utils.getNetWorkStatus(...) != 0 in two places: the device-registration upload and updateSofftVersion. A Chinese comment notes that 0 means no network. The fragments and activities (login, square, my, search, upload, about) compare the same way with == 0, and VideoUploadActivity puts the literal on the left. The value is a convention that every caller has to remember. If getNetWorkStatus ever changed its encoding, each comparison would break quietly. The Contants class in the contants package is the natural place for a named NETWORK_NONE value. I still need to check that its value stays 0, or behaviour will change.

I'll keep the same comparison direction and logic at every site, so the != checks still gate the uploads and the == checks still show the "无网络链接" toast. Files that don't yet import Contants need the import. I'm leaving the other status codes alone. A test should pin getNetWorkStatus returning NETWORK_NONE when connectivity is absent, and check that the registration and version-update requests are skipped in that case.